Across the codebase, null-tolerant equality checks and non-null assertions go through a helper class, `dj2`, with one-letter methods such as `b`, `e` and `f`. Nothing in the name tells a reader what a call does, so compose guards like "skip the key-hash update unless the remembered value differs" are hard to review. The wanted outcome is that these call sites, including the composite-key-hash guards in `QAComponents`, use the standard Kotlin runtime intrinsics, so intent is clear and behaviour stays exactly as it is.

In `QAComponents`, each layout emission sets the measure policy and local map through `fn6.a`. It then updates the composite key hash only when the composer is inserting (`composerImpl.S`) or when the value from `composerImpl.K()` does not equal the boxed hash. That equality test is `dj2.b(composerImpl.K(), Integer.valueOf(...))`. The hash goes through `Integer.valueOf`, so the call is an object comparison. It has to treat null as a normal operand, because a slot that has never been written can come back as null.

The need is readability and consistency rather than a bug. `dj2.b` reads as an object equality and, at a call site like `TextSelection.equals`, probably does the same job as `Intrinsics.areEqual`, but I still want to look at its body to confirm that. That means null-safe, and `equals` when the first argument is non-null. If it matches, `Intrinsics.areEqual` can replace it one for one and the boolean logic around it stays as it is. I prefer the stdlib call over renaming `dj2` or adding a wrapper of my own. A wrapper would keep a project-local indirection that readers still have to look up, while `Intrinsics` is already on the classpath and is widely recognised. The same goes for `dj2.e` and `dj2.f`, which map to `checkNotNullExpressionValue` and `checkNotNullParameter`. Their message strings, such as "getString(...)" and "displayName", should stay the same so any exception text does not change.

This file has four sites: the column in the first composable, the column and nested row in the second, and a third column. The `e1.y` calls and the `Integer.valueOf` boxing stay as they are. The `io.dj2` import is replaced by `kotlin.jvm.internal.Intrinsics`. The same substitution has to happen everywhere else `dj2` is used: the other compose components, `fn6.a` itself, `CategorySelector`, `TextSelection` and `CategoryData`. I also need to search the project for any remaining `dj2` references before I consider deleting the class.

One edge case needs care. `areEqual` on two boxed integers relies on `Integer.equals`, not on identity, which matters for hashes outside the small-integer cache. A test should confirm that recomposing with an unchanged key hash does not call `e1.y`, and that a changed hash or the inserting path does. It should also confirm that `CategoryData` and `TextSelection` equality still cover the same fields, and that the null-check messages are unchanged.